Drawables and strings are fetched through accessors named getDrawable2 and getString2. The suffix says nothing about what they do, and it clashes with the descriptive naming used for dimensions (getDimensionValue). Rename them so resource lookup reads consistently across the app's views, adapters and fragments.

In MessageAuthorView the follow indicator picks one of three drawables from the FollowStatus. friends_icon is used when the user is both followee and follower, following_icon when followee only, and follow_icon otherwise. Each is loaded through ResourceHelper.getDrawable2. The same "2"-suffixed calls appear in MixedListAdapter, ImageUtil, FilterFragment, the suggestion widgets and BaseCreationFragment, and text goes through getString2. Dimensions already use getDimensionValue, so getDrawableValue and getStringValue follow an existing pattern rather than a new one. I am not keeping the old names as deprecated aliases, because two names for the same lookup is exactly the inconsistency I want gone.

This is a pure rename. The branching on getIsFollowee and getIsFollower stays exactly as it is, and so does the VISIBLE toggle. The ResourceHelper methods themselves need renaming, and every remaining caller has to move over; the project-wide search probably turns up more than these files. The main check is that the build compiles with no leftover getDrawable2 or getString2 references. A simple test should confirm that each follow state still shows the same icon.